Several reader tests open a record's detail screen from a deep link, and each repeats the same steps: build the reader intent, set a `cnkimobile://detail?type=..&id=..` URI, open the reader, and take the next screen. The test helpers should offer one call that does this from a type and an id, so the tests stay short and consistent.

Today ReaderStart has readerIntent, openReader(Intent) and nextScreen. Any test that wants the detail screen for a linked record has to put these together itself, and it builds the URI by hand. The patent, achievement and article tests in LiteratureViewsTest, the title check in LiteratureDetailsTest and ScanrecordNetImpTest each carry their own copy, with only the type and id changing. I add a static helper that takes type and id, builds the URI with Uri.parse, opens the reader with it and returns the Intent from nextScreen. It returns the Intent rather than an opened activity, because LiteratureDetailsTest checks the component class name before it opens the screen, and callers pass different activity classes to open.

The callers then drop their Uri imports, and all but LiteratureDetailsTest drop their Intent imports too. The values go into the URI without encoding, which matches what the tests did before. The type and id values the tests use are probably plain alphanumerics, so that is fine, but it is worth a quick check. The existing tests already pin down the behaviour: the detail intent names the expected screen and that screen shows the right title.